The static field in LockScreenReceiver that blocks the lock screen from launching is named intent11. The name says nothing about what it is for: any non-null value stops the screen-off, screen-on and boot-completed handlers from starting the pattern screen, and ExtendPatternActivity clears it when it is created. Anyone reading the receiver has to trace every use to work this out. The field should have a name that states its role, and behaviour should stay exactly as it is today.

Right now LockScreenReceiver holds a public static Intent called intent11. Each of the three branches in onReceive (ACTION_SCREEN_OFF, ACTION_SCREEN_ON and BOOT_COMPLETED) returns early when it is non-null, before it builds the ExtendPatternActivity intent. ExtendPatternActivity sets it back to null in its creation path. The field acts as a "lock already pending" guard, but the name hides that, and the comment above the screen-off check has to explain it. I'm renaming it to pendingLockIntent so the guard explains itself. I'm keeping the type, the static visibility and the null-check logic unchanged. Swapping it for a boolean might look tidier, but that is a behaviour-adjacent change and this should stay a pure rename.

Because the field is public and static, every reference has to move together. That means the three checks in onReceive, the explanatory comment, and the reset and its comment in ExtendPatternActivity. Something else probably assigns the field a non-null value, so I still need to search the project for any other use of intent11 and rename it too. A leftover reference would fail to compile, so the build itself catches misses. There is no new logic to test. Any test should only confirm that a non-null pendingLockIntent still suppresses the launch for all three actions, and that creating ExtendPatternActivity still clears it.